The ad hoc transfer management page for a signed-in account fails to build, so the list of that account's transfers, with their status and the revoke and extend actions, cannot be shown. The page should build and render every transfer row with its status cell.

Inside manage_jsp, the do/while loop for _jspx_th_c_forEach_1 writes each transfer row. It then stores the result of doAfterBody() in a local int, evalDoAfterBody, and tests that local in the while condition. The local is declared inside the do block, so it is out of scope in the condition. Java rejects that, and the page class cannot be built. I could move the declaration above the loop, but the value is used only once. Calling doAfterBody() directly in the condition and comparing it to 2 is the smallest change and leaves no stray variable.

doAfterBody() still runs exactly once per pass, after the row is written, so iteration is unchanged. The early return when _jspx_meth_adhoc_status_0 reports true still happens before that call. The doEndTag() check against 5 that throws SkipPageException stays as it is. A test should fetch /accounts/ManageTransfers and check that each of the account's transfers gets its own row with the right status text in the "ac" cell. It should also check that revoking or extending a transfer redraws the list with the updated status.